InsetsPaddingListener is hard to read and maintain. It implements interfaces and uses types and helpers with unclear short names such as P.A_2, a5.d_2, P.j0_2, H.b_2 and G5.j_2, and it reads insets through single-letter fields. Nobody can tell at a glance that it is a window-insets listener or which inset edge it adjusts. Its sibling listeners and the edge-to-edge helper have the same problem. The class should be written against the standard AndroidX insets API, the RxJava function interface and the Kotlin null-check helpers. Behaviour must stay exactly the same.

The class implements four interfaces, and the delegate's type depends on which interface method is called. In apply(), it null-checks the argument through G5.j_2.e with the name "p0". It then casts the delegate to b1.a_2, calls j, and casts the result to V4.n_2. In f(view, windowInsets), it takes the system-bar insets and also the insets for type mask 8 through windowInsets.a.f(8), which is probably the IME. It then sets the bottom padding to the initial bottom plus the larger of the two `d` fields, so 16, 48 and 300 give 316. Left, top and right keep their initial values, and the insets are returned unchanged. From AnalyticsInsetsListener, where `a`, `b` and `c` feed left, top and right, I infer that `a` through `d` are left, top, right and bottom. So `d` is bottom.

I want the real library names, not comments over the opaque ones. Comments would drift, and they would not make the interface contract visible to the compiler or the IDE. So the class implements OnApplyWindowInsetsListener and the RxJava Function, and f becomes onApplyWindowInsets, taking and returning WindowInsetsCompat. The inset fields become bottom. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same strings, and the apply result is cast to SingleSource. Every value and branch must stay the same, including returning windowInsets rather than CONSUMED here, so child views still receive the insets. n3.b_2 and G3.a_2.a_3 remain unclear, so I leave them alone.

This cannot be done in one file. EdgeToEdgeUtils.applyEdgeToEdge declares its listener as the interface type and assigns several classes to it. AnalyticsInsetsListener and the other listeners used in that switch must move to the same interface together. F3.d_2 and H4.a_2 still need a look. A test should check the bottom-padding maximum, that the other edges keep their initial padding, that the returned insets are the same object, and the apply pass-through.